The image helper exposes numbered variants, displayImage2 and displayImage3, next to displayImage, and displayImage2 does exactly what the three-argument displayImage already does. Callers have to guess which name to use. I want one overloaded displayImage name with no duplicates, so call sites read consistently.

Right now ImageLoaderUtils has four entry points that end in the same ImageLoader.getInstance().displayImage(url, imageView, options) call. displayImage3 takes a Context and an int loadWidth but ignores both. displayImage2 and the trailing displayImage(String, ImageView, DisplayImageOptions) have identical signatures and bodies. The numbered suffixes exist only to dodge name clashes, and they hide the fact that two of the methods are the same.

I could delete displayImage2 and point its callers at the existing displayImage. But displayImage3 would still need a real name, so I'm folding everything under displayImage as overloads. That means renaming displayImage2 and displayImage3 and dropping the now-clashing trailing copy. The method above it, which sets a transparent background first, stays as it is. I still need to check that its signature doesn't collide with the new five-argument overload.

Every caller has to be renamed, in both Java and Kotlin. The adapters that pass a literal null URL should still resolve without ambiguity, because the overloads differ in arity. Behaviour is unchanged, so the main check is that the project compiles and the images still load in those screens.